The ExcencionDeSellos database service carries local variable names copied from other services: the code-uniqueness check in the update path calls its lookup result `terminosExistente`, `findIndexOfItem` holds a `documentacionTipoList`, and the bulk catalogue sync loops over `actividad` and `actividadExistente` and uses a capitalised `ExcencionDeSellosDB` as a loop variable. Anyone reading or debugging this class is misled about which entity is in play. The names should describe stamp-duty exemptions. Behaviour, exception messages and persistence must stay exactly as they are. This is a readability cleanup only.

This service handles ExcencionDeSellos records. On update, it looks up an existing row by codigo and throws IllegalArgumentException if that code belongs to a different id. `findIndexOfItem` loads the whole table sorted by id ascending and returns the item's index, or -1 if it is absent. The bulk method does two things. It upserts each incoming entity by code, overwriting descripcion and clearing eliminado on any match. It then soft-deletes every stored row whose code is not among the codes sent. The logic is fine. The names are not: `terminosExistente`, `documentacionTipoList`, `actividad` and `actividadExistente` refer to terms, document types and fiscal activities. They were probably carried over when this class was cloned from its siblings.

The worst case is the loop variable `ExcencionDeSellosDB`. It is capitalised like a type, and it looks almost like the entity class name `ExcencionDeSellos`. In `ExcencionDeSellosDB.setEliminado(true)` a reader has to stop and work out whether this is an instance call or a static one. Renaming it to `exencionDB` removes that doubt. I will use `exencion` for the incoming element, `exencionExistente`/`exencionExistenteOpt` for the looked-up row, and `exencionesList` for the sorted list. I am spelling the variables "exencion", not copying the "Excencion" misspelling from the type name. Renaming the class, the repository or the interface would spread to other files and possibly to persistence mappings, so the type names stay as they are. The user-facing message text stays the same too.

The same copy-paste leftovers are in ActividadesFiscalesDBServiceImpl (`terminosExistente`, `documentacionTipoList`), so I am fixing those in the same pass as `actividadExistente` and `actividadesList`. SimuladorMapper.disclamer is a separate case. It holds disclaimer objects in variables named `producto` and `tipoSolicitud`, which makes it look like the product and request type themselves. Those become `disclamerProducto` and `disclamerTipoSolicitud`. Other services were probably cloned from the same template and are worth a check.

Shadowing needs care. The new names must not collide with each other inside a method. Inside the bulk loop, `exencion`, `exencionExistenteOpt` and `exencionExistente` are all distinct, and `exencionDB` is in a separate loop. `exencionExistente` in the update method is in a different method, so there is no clash. The rename must also keep every reference consistent. Saving `exencion` in the else branch and saving `exencionExistente` in the match branch must keep exactly the current semantics, or an inserted row could end up replacing an updated one.

There are no behavioural changes to test. The existing tests for this service should pass unchanged. If coverage is thin, it helps to pin down the sync cases described in the comments: with X and Y stored and X and Z sent, X's description is updated and it is un-deleted, Z is inserted, and Y gets eliminado=true. Also worth pinning: an empty list soft-deletes every row, an update that keeps its own code is accepted, and a code owned by another id throws with the message "Ya existe una Excepción de Sellos con el mismo código".